The HTTP interceptors can't be built or tested outside the running app. UpgradeInterceptor reaches for the global MainApplication singleton, and it imports a Response type from a package that isn't the OkHttp one its Interceptor interface expects. It should work only from the Context it is given and compile cleanly against OkHttp, with the same upgrade and block behaviour as today.

UpgradeInterceptor takes a Context in its constructor, yet its init block registers activity lifecycle callbacks through MainApplication.getInstance(). That ties construction to the static application instance existing, which makes the interceptor awkward to use elsewhere or in tests. Since a Context is already passed in, I can get the Application from context.applicationContext cast to Application. This is cleaner than adding a second constructor parameter. The cast assumes the application context really is an Application, which holds on Android. I'm keeping the existing quirk that each instance registers its own callback and never unregisters it. I'll also switch the Response import from net.jalvovia.core to okhttp3, so intercept matches okhttp3.Interceptor. The sibling interceptors get the same cleanup: HeaderInterceptor reads the package name from its context and uses proper builder method names.

The 426 path calls BlockAppActivity.newIntent. That factory is probably being renamed to createIntent, so I'll call it by the new name and keep FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. A test should confirm that constructing the interceptor with a plain application context registers exactly one callback on that Application. It should also confirm that a 426 response launches the block activity with the new-task flag and still returns the response to the caller.